The toast utility class in app.util is named ToastUtils2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate of some other helper. Callers across the app, including the live-streaming code, the reservation dialog, the video meeting manager and the group-creation screen, depend on this name. The class should have a clear, descriptive name, ToastHelper, and every caller should use it. Toast behaviour and messages must stay exactly the same. This is a naming cleanup so that readers can find and trust the toast helper.

In this streaming class, every toast goes through static calls on ToastUtils2. A network error ("网络出错" or "网络不可用") schedules restartStreamForError and shows a toast. Any other error that is not suppressed by the lastErrorTime window schedules restartStreamForRetry and shows the same message with "，重新推流". onConnectionBroken toasts the error code. Errno 9 calls handleStreamError and shows a toast. A failed engine prepare shows a centered toast and returns false. None of that logic needs to change. The only problem is the class name, which is vague and suggests a second copy of something.

I'm renaming the class to ToastHelper and keeping every method name as it is: showToastIfAllowed, showCenteredToast, showWarnToast and showWarnToastLong. That keeps the change purely mechanical, with an import swap and a prefix swap at each call site. I considered leaving a deprecated ToastUtils2 that forwards to the new class, but that would keep the confusing name alive. Since every caller is inside the project, a clean rename is simpler. Renaming methods at the same time would mix two concerns and make the edit harder to review, so I'm leaving them alone.

The rename has to cover every file that imports ToastUtils2, not only this one. That includes ReservationDialog, VideoMeetingManager and CreateGroupActivity, and probably others. Once nothing references the old name, the build will prove the rename is complete, because any missed reference fails to compile. I still need to check for reflective or string-based references, and for ProGuard keep rules that name the class, because the compiler would not catch those. There is no behaviour to test beyond a successful build. At most, a quick check that a toast such as the recording-init failure still appears centered would confirm the methods came across intact.